Several composables still reach straight into a cryptically named library helper, `androidx.compose.foundation.layout.a.n`, to apply horizontal/vertical padding. Call sites are hard to read and tied to that opaque internal symbol. Every such padding call should go through one clearly named project helper, with layout unchanged.

In the committed-amount section, `CommittedRow` gets its modifier from `androidx.compose.foundation.layout.a.n(sectionModifier, 0.0F, 0.0F, 3)`. The same call shape appears in the card, tab, chip, badge, loading indicator, list item and dialog code, always as a modifier, two floats and a trailing int. The int is probably a default mask that tells which padding argument falls back to its default. Here 3 with both floats at zero probably means both horizontal and vertical use defaults.

I am sending all of these call sites through `ScreenContentLambda4Shims.paddingHV` with the same arguments in the same order. Nothing about defaults or values gets reinterpreted, so this is a pure rename at the call site. I still need to check that `paddingHV` forwards the mask exactly as the library call does. The dirty-flag remapping for `CommittedRow` stays as it is. A test should confirm that the committed row's padding, and the padding at the other call sites, measures the same as before.